The shopping cart and the order summary misbehave in several ways. A user who opens the cart while logged out and logs in from the cart's own login button should land back on a working cart showing their goods, and tapping "编辑" on a row should switch that row into edit mode and back again. Leaving the app and returning to the cart should not leave stale selections or a stale total. On the submit-order screen, every row should show its own goods after scrolling a longer list. Network failures there should be reported to the user instead of being silently ignored.

Today the adapter in CertActivity1 reads cert_all_data1.size() in getCount. That list is only set once a REQUEST_DATA reply with code 200 arrives. If the cart screen is opened while logged out and the user logs in from its login button, the list can render before any data exists, and the screen probably fails. CertActivity's adapter has the same unguarded getCount. In both places I treat a missing list as zero rows. The rows then appear when the reply comes in, so nothing has to wait on the network before rendering.

Edit mode in CertActivity1 is the second problem. Tapping "编辑" records the row in cun_postion and clears every selection. The "完成" text and the hidden price view are set directly on that row's views, and getView never restores them. Once the list is re-bound, which probably happens when the selections are cleared and the data set changes, the tapped row loses its edit state. I am adding an edit position that getView checks so it can put back "完成" and hide show_price_view. The finish handler resets it to -1 together with cun_postion. The code itself suggests another route: keep driving state through a field that holds the row's button, as update_btn does in CertActivity. I avoid that because such a field ends up pointing at whichever row was inflated last, not the row that was tapped.

The same kind of binding problem shows up in both row adapters. SubmitOrderActivity fills a row only on first inflation and returns a recycled convertView untouched. With more goods than fit on screen, scrolling shows earlier goods in later positions. CertActivity binds rows only inside the null-convertView branch, and its delete handler uses a bean captured at inflation. In both adapters I bind every call, recycled views included, so the text, the listeners and any captured item belong to the current position. up_tv_list and num_tv_list will then grow on every getView call rather than once per inflation. I need to check how they are read so they do not act on duplicates. SubmitOrderActivity also has an empty onError, so I show the exception message in a toast.

Leaving and returning should clear the cart's selection. The select-all box should be unchecked, every row checkbox unchecked, the total "￥0.00", and submitting should give "您还未选择商品" while staying on the cart. I still need to check what CertActivity1 does on restart or resume. It probably reloads from the server while the old checked state survives in the beans or the checkboxes, and that is what has to be reset.

Some edge cases to keep in mind. The cart list has a pull-to-refresh header, so row positions must be offset by the header count when tests or code look up a row view. The order list may also contain a typev-only path when it is built from product detail instead of a cart selection. That path still has to bind on recycled rows.

The tests seed cart rows for the seed user (uid 1) through the server's cart API, one of each goods, so they do not depend on UI add-to-cart flows. One test logs out, opens an apple and goes to the cart. It logs in from there and asserts the cart is still shown with "红富士苹果" and "数量：1", then checks that edit and finish toggle the button text and the price view's visibility. Another selects all of two goods (total "￥14.40"), then pauses, stops, restarts, starts and resumes the activity through Instrumentation to simulate Home and return, and asserts the selection is cleared. A third seeds six goods, submits them all and scrolls the order list. It asserts the last visible position is 5 and that the last row reads "薰衣草洗衣液" and "数量：1", which fails if recycled rows keep stale content.